The track DAO implementation cannot be used with the rest of the library layer. It refers to Room's adapter, statement and query classes through single-letter names that do not match the Room API the database class builds on. It also reads and writes Track fields as a through n, which do not match the named fields on the Track entity. It needs to work against the real Room types and the real Track fields, and to offer the methods the TrackDao interface declares, including inserting a single track. Until then, the library cannot store, update or list tracks.

Right now TrackDaoImpl holds its database as android.a.b.b.f. Its insertion, deletion and update adapters are typed as c_2 and b_2, its shared statement as j, and its query as i. Every override is called a(). Binding goes through stmt.a(index, value), with stmt.a(index) for nulls, and the Track fields are single letters. None of these names are clear, and none of them correspond to what the rest of the library uses. The database implementation is written against RoomDatabase, RoomOpenHelper and friends. The Track entity exposes _id, path, folderPath, title, artist, album, trackNumber, hits, duration, offset, addedAt, lastModified, customOrder and fromCue. So the DAO has to speak Room's real vocabulary.

The mapping is mechanical, but I want to be exact about it. The database becomes RoomDatabase. The insertion adapter becomes EntityInsertionAdapter<Track> and the two others become EntityDeletionOrUpdateAdapter<Track>. The delete-all statement becomes SharedSQLiteStatement. Each query method becomes createQuery() and each binder becomes bind(SupportSQLiteStatement, Track). The binds turn into bindLong, bindString and bindNull. Batch insert goes through insert(list), deletion and batch update go through handleMultiple, and the single update goes through handle. In getAll the query becomes RoomSQLiteQuery.acquire(_sql, 0), and release() in the finally block.

The field order matters more than the names. Placeholder 1 is id, 2 through 6 are the nullable strings path, folder, title, artist and album, and 7 through 13 are the longs in column order. 14 is fromCue as 1 or 0, and in the update statement 15 repeats the id for the WHERE clause. Several column names differ from the field names. folder maps to folderPath, track to trackNumber, playedTimes to hits, createdAt to addedAt, and orderInQueue to customOrder. I check each index against the column list in the SQL strings rather than trusting the letter order. In getAll the constructor takes path, folder, title, artist, album, track, duration and lastModified. Afterwards _id, hits, offset, addedAt, customOrder and fromCue are set from their own columns, with fromCue read as any nonzero value.

The public methods have to line up with the TrackDao interface. The list-taking delete and update are currently named delete and update. The interface probably wants them as deleteAll and updateAll, and it probably also declares a single-track insert, which I need to check. The single insert goes through insertionAdapter.insert(track) inside the same begin/setTransactionSuccessful/end pattern as the others. That way a failure leaves nothing half-written. update(Track) keeps its existing transaction shape. I am deliberately not changing the SQL itself: nullif on the id, INSERT OR REPLACE, UPDATE OR ABORT, and the LOCALIZED collation all stay as they are.

For edge cases, a Track with id 0 must come back with an id assigned on insert because of nullif. A null title or artist must round-trip as null, not as an empty string. An update whose id matches no row changes nothing. fromCue true and false must both survive a write and a read. Callers that used the old list method names will need updating too, and I will look through the library manager for them.

A test against an in-memory LibraryDatabase should check the following:
- Inserting tracks with every field set reads back the same values through getAll.
- Null strings stay null.
- Ids are generated for id 0.
- Updating one field on a stored track persists it.
- deleteAll with a list removes exactly those rows, and the delete-all statement empties the table.
- getAll returns tracks sorted by title.